The arrow and win counters in ArcheryGame are named for the wrong side, which makes the match logic hard to follow and easy to break. The field called playerArrows is actually the computer's supply for turn 1, and the two static win tallies are swapped: the one bumped when the computer outscores the player is named playerWins. I want every counter named for the side it really tracks, across the game, its screen and the tests. Scoring, end-of-match rules, series resets, the cheer and the computer's aim must behave exactly as they do now.

Right now the match has two arrow counters. arrowsLeft goes with turn 0, where a landed shot adds to playerScore. playerArrows goes with turn 1. It is decremented in both of the computer's firing paths, the timed shot on difficulty other than 2 and the other shot path, and it is topped up from opponentStreak on a bonus. So the field counts the computer's arrows, even though its name says player. The end-of-match comment has to explain that arrowsLeft belongs to turn 0 and playerArrows to turn 1, and that comment is the main hint the name is misleading.

The win tallies have the same problem in reverse. When opponentScore beats playerScore, lastWinner becomes 0 and playerWins goes up. When the player is ahead, lastWinner is 1 and opponentWins goes up. The cheer plays when opponentWins leads, which in practice means the human is ahead. The computer's aim mode and the scaling of windOffset look at playerWins>opponentWins, which really asks whether the computer is winning the series. The two forced endings near the bottom set the pair to 0/2 or 2/0 under the same inverted naming. None of this is a wrong result. The names are just swapped.

I don't want to flip the logic, such as changing which side lastWinner 0 means or moving the increments around. The numbers behave correctly now, and tests plus the screen already depend on lastWinner's meaning. The least risky fix is a pure rename. playerArrows becomes opponentArrows. The two statics trade names everywhere, so each comparison keeps its meaning with the operands swapped. For example, playerWins>opponentWins becomes opponentWins>playerWins, and playerWins-opponentWins==-2 becomes opponentWins-playerWins==-2. The series-end check is symmetric in the ±2 and the sum ≥3, so it reads the same either way. I'll also swap the declaration order of the statics and rewrite the comments about lastWinner, the cheer and the windOffset scaling so they state the true owner.

The care is in the swaps. Every site that names either static has to change together, or a half-done rename would silently invert the series. That includes the tie branch, which bumps both counters, and the two hard-coded 0/2 and 2/0 assignments. There are two places where I need to check the logic still matches. One is the aim-mode test opponentArrows-arrowsLeft<0, which should still mean the computer has fewer arrows than the human. The other is the turn hand-off on turn 0, which should still require the computer to have arrows left.

Outside this class, the screen reads the statics in its series reset and its between-games scoreboard check, and it draws the computer's remaining arrows from the arrow field. These reads need the same renaming, with the sum and ±2 conditions rewritten so they mean the same thing. Tests that assign or assert these fields by name have to follow. The arrow field is package-visible and the statics are public, so I should search the whole project for any other readers before I call the rename complete.

The tests should prove the rename changed no behaviour. For each of the three outcomes they should check lastWinner and that the right tally moved: computer ahead bumps opponentWins, player ahead bumps playerWins, a tie bumps both. They should cover the series reset for 2-0, 0-2, 2-1 and 1-1 under the new names, and the two forced-ending paths. Finally, the computer's turn test should check that opponentArrows stays put while the aim timer runs and drops by one on the aimed shot or after the five-second timeout. It should also show that no shot fires once the count reaches zero.